The attendance form binding refers to its second included layout under a name that no longer matches the field it holds. Every binding class is moving its include fields to names that say what each include is. This one should refer to its second include by its role as the footer. Its run-pending, has-pending and invalidate-all behaviour must stay the same.

Right now AttendanceBinding7 treats its two includes the same way. In the pending-binds pass it calls d() on formBinding and then on addDataBinding. The has-pending check ORs g() across both. invalidateAll calls i() on both and then n(). The include field is being renamed to footerBinding in the base class, which I should confirm in AddDataFormBinding. Once that happens, the old reference breaks the build or points at the wrong thing. Other bindings get the same treatment: mboundView0 becomes addDataBinding, and addDataBinding becomes header, toolbar or mViewModel.

The fix is only a rename at the three call sites. The order stays the same: formBinding first, then the footer. The short-circuit in the has-pending check also stays. I am not adding null guards. These methods never had them, and this task should not change behaviour. I still need to check the constructor's setContainedBinding call, which probably also uses the old name.

A test should show three things. A dirty footer makes hasPendingBindings true. invalidateAll reaches both includes. Executing bindings clears pending work in the footer.